When a file is uploaded from the Image Metadata Panel with Metadata Required, the creation model the user picks is not honoured. The server always receives a fixed mode, and the check that decides whether to skip the upload looks for the file under a name that may not match how it is stored. Uploading a changed file twice with New Version should give versions 1.0 and then 1.1 under the file's own name. A Synchronize of the unchanged file should upload nothing.

In FileUploadThread2, the upload works out a creation model, held in uploadCheckMode, but both uploadFtpFile calls pass a literal 3 as the mode. That covers the branch with metadata and the one without, so the server never sees New Version or Synchronize. Before uploading, passesCreationCheck is called with `name`, which is the name used for the transfer. The server records the file under its own file name, so for a name like "doc & b.txt" the two probably differ, and the existence and date check asks about the wrong resource. I will pass uploadCheckMode through in both branches and hand file.getName() to passesCreationCheck. FileUploadThread has the same kind of mismatch: its shouldUpload receives remoteFileName. I will change that call to file.getName() too, so both threads check the name the server actually uses.

The test should run FileUploadThread2 the way TransferLauncher.startThreadedTransfer builds it for the required-metadata path. It uses a local file named "doc & b.txt" and sets AdvClientMain.batch so no dialogs block the run. It uploads with model 2 twice, rewriting the content before each upload, then runs once with model 0 on unchanged content. I will check the server's FILE_VERSION page for that resource, found with getResId by the local name, and expect exactly "1.1 1.0", newest first. That confirms the model reached the server, the lookup used the stored name, and Synchronize added no version. batch must be reset in a finally block.